The boolean in the menu canvas that records whether the loading screen's images have finished loading is named `introDone`. That name suggests the intro has finished, which misleads anyone reading the loading-to-intro transition. Rename it so it says what it actually tracks. In the high-score screen, the "Back" label's font is chosen with bare magic numbers. Express it with the named font constants so the intent is readable. Runtime behaviour should stay the same.

Right now the flag is set to true at the end of the image loading block, just after `popupBarFhvImage` is created, and the comment there says "Mark images as loaded." The loading-screen update checks it together with `loadProgress >= 100`. When both are true it posts messages to the worker thread, sets `screenState` to "intro", and clears the flag so the block can't fire again. So the flag means "images loaded", not "intro done", and calling it `introDone` invites someone to set or test it in the wrong place. I'll rename it `imagesLoaded` in the field declaration, the assignment in the loader, the condition, and the reset. That keeps the semantics exactly as they are, including the deliberate reset after the switch. I don't need to check the rest of the file for any other reads of the old name, because the compiler will catch a missed one anyway.

In the high-score drawing code, `Font.getFont(0, 0, 8)` becomes `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`. In MIDP those constants are 0, 0 and 8, so the selected font doesn't change. There's nothing new for a test to pin down. A quick check that loading still moves to the intro at 100%, and that the "Back" text looks the same, is enough.